Some method channel calls to the location plugin never get a reply. These are "open_settings", "post_close_baidu_map_noti", and a branch that hits an exception. The Dart side awaiting them can hang forever. Every call should complete with a result so callers can proceed.

In onMethodCall, the "open_settings" case calls openSettingsPage() and breaks without touching result. "post_close_baidu_map_noti" posts a NaviExitEvent on EventBus and also breaks silently, and its comment says so. Further down, a branch builds params and calls result.success(params) inside a try, but the catch only prints the stack trace. Each of these paths leaves the Dart Future unresolved, so any await on invokeMethod never returns. The fix is to always answer: success(null) for the two fire-and-forget commands, and success(false) in the catch.

I'm choosing a success value in the catch rather than result.error, because Dart callers probably don't wrap the call in try/catch for a PlatformException. That is an inference, so it needs a look on the Dart side. Returning false keeps the call non-throwing while still telling it apart from a params payload. I also need to update the comment on the EventBus case so it no longer claims no reply is sent.

The success path of that branch already replies once, so adding a reply in the catch could in principle double-reply. The exception happens before success(params) is reached, unless success itself throws, which would be unusual. Tests should check that invoking each method completes. The two commands should resolve to null, and forcing the exception should resolve to false rather than hanging.